The sticker editor activities carry lint clutter. Each copy of the sticker-adding code keeps a local copy of the sticker counter that is never read, and the share code spells out fully qualified names that are already imported. This is noise that hides real warnings. Tidy it without changing behavior.

In NinthActivity's sticker onItemClick, `int id = sticker_inc;` is assigned and never used. The frame's click listener reads the `iv_sticker` field, not this local, so the value goes nowhere. In shareImage the intent is built with `android.content.Intent.ACTION_SEND` even though `Intent.EXTRA_STREAM` is used unqualified on the next line, so `Intent` is clearly imported. I drop the dead local and shorten the constant to `Intent.ACTION_SEND`. Both edits leave the code's behavior the same.

The same pattern is repeated across the sibling activities. There I also remove the unused locals (`sti_id`, `sid`, `j`), the redundant `i2` copy of position, the redundant `(View)` casts on findViewById, and the qualified MediaStore and scan-intent strings. I won't touch the listener-replacement behavior the comments describe, because that would be a behavior change. No new test is needed. Building without warnings and checking that share still opens the send flow is enough.